The comment in the MainFragmentObserver constructor says lifecycleOwner is still null when the observers are attached. That is wrong for a lifecycle that is already created, and it misleads anyone reading the setup order. The comment should describe what actually happens.

The constructor calls this.lifecycle.addObserver(this) before it attaches the view-model observers. The comment next to that call says that lifecycleOwner is only set on ON_CREATE and so is still null during the rest of the constructor. That is not what addObserver does. It brings a new observer up to the lifecycle's current state straight away. If the lifecycle is already created when this object is built, the ON_CREATE callback runs inside addObserver and sets lifecycleOwner before the next lines run. The login screen probably builds this in onViewCreated, which is exactly that case, though I still need to check each call site.

I am only rewriting the comment. The ordering is already right, and the fix is to explain why the registration comes first. The code itself does not change, so no test is needed. If I wanted to guard the behaviour, a test would check that lifecycleOwner is non-null once the constructor returns on an already-created lifecycle.